When a screenshot capture fails, for example because the frame cannot be written to the Screenshot folder, the screen closes but the capture's image reader is never closed. Possibly the projection and virtual display are also left held. Every capture, failed or saved, should release everything it holds once the screen goes away.

Today releaseProjection unregisters and stops mediaProjection and then nulls it. It releases virtualDisplay but never clears it, and it never touches imageReader. As far as I can tell it runs after a frame is saved. I still need to confirm whether every failure path reaches it. A failed write finishes the activity, but nothing guarantees the reader's surface is released. I'll close imageReader in releaseProjection, next to the virtualDisplay release. I'll also call releaseProjection at the start of onDestroy's try block, before the services restart, so failed captures are covered no matter which path finished the screen.

A second call after a saved frame has to be harmless. mediaProjection is already null, so that block is skipped. Releasing virtualDisplay again and closing imageReader again both look tolerable, and the comment should say so. A test should make the write fail by putting a file where the Screenshot folder goes. Then, after destroy, it should assert that mediaProjection is null, the display id no longer resolves, the reader's surface is invalid and SrvMain restarts.